The dialog listener that handles ad-gated episode playback and the player choices still uses old, vague names. It calls the adapter's settings holder "adConfig", even though that object serves all app settings and not only ads. It also calls a generic "open external" helper and an owner "open episode" method. The surrounding player and adapter code is being moved to clearer names that say which player is used and what each holder is. This listener has to follow suit and build against the renamed members. Ad selection, playback and dialog dismissal must behave exactly as before.

Today the ad branch reads the active network from `cb.adapter.adConfig.getSettings().getAdNetwork()`. AppLovin is matched against a string resource. Vungle, Ironsource, AppNext, UnityAds, Admob and Facebook are matched against fixed literals, and each except Ironsource reads its placement or unit id through the same `adConfig.getSettings()` chain. The MX-style option calls `AppUtils.openExternal` with the adapter context, the URL of the source at `pos`, the first episode of the first season, and the adapter's `sessionManager`, then hides the dialog. The episode option calls `cb.owner.openEpisode(ep, pos, videoSources.get(0).url, ep.getSources().get(pos))` and hides the dialog.

The trouble is naming. The object behind `adConfig` is the general settings manager. Related listeners already reach it as `settingsManager`, for example to read `getEnablePlayerChoice()`, so calling it an ad config misleads readers. `openExternal` does not say which external player it launches, and a web-cast helper exists beside it. `openEpisode` sits next to other owner methods such as opening with history or casting. Once those members carry their new names, `settingsManager`, `playWithMxPlayer` and `startPlayer`, this file stops compiling until it uses them.

I'm renaming the call sites instead of keeping the old names as forwarding aliases. Aliases would leave two names for one thing, and that confusion is what this cleanup is meant to end. The sibling listeners that are changing alongside this one, like the ones moving from `MovieLongClickListener2`/`owner` to `EpisodeHostCallback`/`holder`, take the same direct approach. I'll keep it consistent.

The edits must be pure renames. Every argument keeps its value and order. Vungle still loads before it plays, with the same placement id. UnityAds still casts `ctx` to `IxvaRiaMainPlayer`. Admob still loads asynchronously and shows the ad in its callback. The option that loads the first season's first episode still indexes 0. The episode option still takes the URL from `videoSources.get(0)` and the episode source at `pos`, so `pos` has to stay below the size of that episode's source list. The AppLovin check still goes through the resource string, and an unmatched network name still falls through to dismissal. I'm not changing any of that here. `cb.adapter` and `h.holder.adapter` may be different adapter types. So I need to confirm that the adapter reached through `cb` really exposes `settingsManager` with the same `getSettings()` return type. I also need to confirm that `h.holder.adapter` still has `sessionManager`.

I still need to check a few signatures elsewhere. `AppUtils.playWithMxPlayer` should take the same parameter types as `openExternal` did, and that includes accepting the session manager rather than the settings manager. `startPlayer` on the owner should match `openEpisode`'s signature and behaviour, and not be some different entry point that records history or starts casting. Any other caller of the old names, whether in this listener's other cases or in further listeners, has to move at the same time, or the build breaks.

A test should fix the routing. With settings reporting "Vungle", the placement id passed to load and play must come from the settings manager. The Admob and Facebook unit ids must come from the same source. The MX option must receive the URL at the selected position, the first episode, and the session manager, and then hide the dialog. The episode option must pass the episode, `pos`, the first source's URL and the episode source at `pos` to the owner, and then hide the dialog. An unmatched ad network must still end with the dialog dismissed.